The bean class that parses the "show buy" response in the Bean package has an unreadable name, rettcc_beancc, that says nothing about what it holds. Give it a name that reflects its purpose, and keep the QR-code goods details screen parsing that response exactly as before, so nothing changes for users.

In its onSuccess callback, UserQRCodeGoodDetailsActivity parses the result with Gson into rettcc_beancc and then reads getData() inside a try block. The callback's comment notes that a null data throws and the catch swallows it, so the button keeps its previous state. The class name is unclear and doesn't match the descriptive names of the other beans, such as the UserQRCodeGoodsDetails*Bean family. Since the bean wraps the response that decides whether buying is shown, ShowBuyBean is a better name. Adding a second class or an alias would leave the bad name in place, so I'm renaming the class and moving its file.

The rename only touches the import, the declared type of result_bean, and the Gson target type here. The field data and the getData() accessor stay the same, so Gson maps the JSON exactly as it does now. The null-data case keeps its current handling. Any other place that refers to rettcc_beancc probably has to change too, and I still need to search the project for those. A compile check, plus one parse of a sample response through the renamed class, is enough to confirm this.